Several classes, including the RecyclerView layout scheduler and the back-progress side animator, read the shared view-tag map into a local variable that nothing uses, and import WeakHashMap only for that. This dead code clutters the methods and creates a needless dependency on ViewTags. It should go, with behavior unchanged.

In RecyclerLayoutScheduler, the fixed-size-and-attached branch builds a LayoutRunnable from rv::requestLayout and posts it with postOnAnimation. Along the way it assigns ViewTags.tags to a local WeakHashMap that is never read. The only cost I can see is touching the static field, which might trigger class initialization of ViewTags. I'll check that this initialization does nothing the surrounding code relies on. If it doesn't, dropping the local and the java.util.WeakHashMap import changes nothing: the posting path and the plain requestLayout fallback stay the same.

BackProgressSideAnimator.applyProgress has the same unused local and import, so I'll clean that up too. The same pattern probably shows up in other classes, so I'll search for ViewTags.tags and remove only the reads whose result is unused. Any real use of the map stays. No behavior changes, so existing tests should pass as they are. A useful check is that layout still gets requested through postOnAnimation in the fixed-size, attached case.